The view-binding classes for our adapters and activities look up their views through an unclear helper, `ui.click.c_2`, with opaque methods `b` and `a`. These lookups should go through ButterKnife's own binding helpers, so the bindings read like standard ButterKnife code and are easier to maintain.

Right now `CollegeAdapter$CollegeView_ViewBinding` fills `tvCollegeContentTitle` by calling `c_2.b(source, R.id.tv_collegeContentTitle, "field 'tvCollegeContentTitle'", TextView.class)`. The name says nothing about what the call does. From the argument shape it is probably a required lookup plus a cast, with the string used to name the field in an error. The same pattern runs through the other bindings, so I'm handling them together. I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and replace the `ui.click.c_2` import, because the arguments already match that signature one for one.

In the click-handling bindings such as `StartWebActivity_ViewBinding`, `c_2` is used in two ways. The one-argument-shorter `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The `c_2.a(view, id, desc, Class)` cast becomes `Utils.castView`. The id constants, description strings and target types stay the same, but `StartWebActivity_ViewBinding`'s imported click-listener classes change from the `app.platform.main.ui.web.listener` ones to `app.ui.listener.StartWebClickListener1` through `StartWebClickListener6`. It still needs a look whether anything else imports `c_2`, and whether its behaviour on a missing view or wrong type matches ButterKnife's exceptions. A test should check that inflating each row binds its fields to the right view types.